The live (during-race) participant detail page needs to refresh from the passing info again. The stats grid should show distance, average pace, expected finish time and, when the rankings feature is on, the live ranking. The splits list and the multi-sport stats should update as well. Today the class meant to push these updates refers to adapter, list and model members that do not match what the page and its models actually expose, so it cannot be wired up. The page instead relies on separate observers. The goal is one consistent update path for all three lists, so they stay in step while a race is running.

ParticipantDetailUpdater is a single invoke(Object) that switches on kind. Kind 0 takes a ParticipantPassingInfo and rebuilds the stats grid. Kind 1 takes the splits list. The default kind takes a pair of the multi-sport stats and a RaceState. The body is written against types I can't match to anything the page uses: z0_2 and q0_2 for the adapters, StatsAdapter for the instanceof check, and b_2 with f_2.s() and f_2.g(items) for building the item list. It also calls r(...) to submit, reads stats, hasDistance and distance off the passing info, and reads pair.a and pair.b. The fragment's real grid adapter is StatGroupItemAdapter, a ListAdapter, and the pair it will receive is a kotlin.Pair. Nothing on this path lines up, so the fragment currently bypasses it with its own observers on flexStats, completeStats and additionalLiveRankings.

I'm keeping the shape of the class and retyping it against the real APIs, rather than rewriting the fragment's observers. The updater already holds the ordering I want: distance, pace and finish items first, then the rankings step through Feature.RANKINGS.applyIfEnabled, then one submit. The fragment can then observe passingInfo, completeStats and mellaRelStats mapped to RaceState.DURING, and hand each to ParticipantDetailUpdater with kind 0, 1 or 2.

For kind 0, the adapter read from statsRecycler is a RecyclerView.Adapter. It is narrowed to a ListAdapter only when it is a StatGroupItemAdapter. The grid's adapter is set only after the first layout, so updates that arrive earlier, or arrive with any other adapter, are dropped as before. The item list becomes a plain ArrayList and is submitted with submitList directly. It has to be mutable because RankingItemsAppender adds to it. The list is fresh on every call, so handing it to the ListAdapter is fine. On the model side I read participantStats, and I pass timelineDistanceFromStart only when isWaiting is set. Otherwise getDistanceText gets null and falls back to the distance ParticipantStats computes itself. The comment above that line still mentions hasDistance and should be reworded to match. Kind 1 calls submitList on loadingAdapter with the VisibilityUpdater callback. The default kind reads getFirst() and getSecond() and calls submitItems on the multi-sport adapter. The unit local is typed kotlin.Unit but still comes from p_2.a, which is unclear to me. I need to confirm that it really yields Unit.

Several edge cases stay as they are. With null passing info, or with null participantStats, no distance, pace or finish items are added, but the rankings step still runs. RankingItemsAppender checks for null info itself and then adds nothing. An empty multi-sport list still reaches submitItems, and the kind 0 VisibilityUpdater is what hides that section.

Other code has to agree with this. The binding needs statsRecycler and splits as names for flex and complete, plus a mellarelStatsRecycler. That last one is found by id, so I should check the layout actually has mellarel_stats_recycler. The fragment needs loadingAdapter and adapter fields it can expose. ParticipantPassingInfo must really carry participantStats, isWaiting and timelineDistanceFromStart. ParticipantStats needs getDistanceText, getAveragePaceText and getExpectedFinishTimeText.

A test should set up a fragment with a StatGroupItemAdapter and check what each kind submits. Passing info with stats should produce the distance, pace and finish items, followed by "#position" when rankings are enabled. With isWaiting false, the distance text should come from the computed distance. Null info should produce only what the rankings step adds. A foreign adapter or no adapter should submit nothing. Kind 1 should forward the list with its callback, and kind 2 should pass the pair's stats and RaceState through.